The response models, such as the monthly electricity-cost model EcoCurrent, map JSON keys to fields with an annotation imported from x5.c_2, a package whose purpose is unclear. They should use the standard Gson field-name annotation instead, so the JSON-key mapping is clear and consistent across the models.

EcoCurrent currently marks each field with @c_2(value= ...) imported from x5.c_2. The constants it passes are THIS_MONTH_FEE, PREVIOUS_MONTH_FEE, NOW_FEE, MONTH_INFO, ERROR and STATUS. They map thisMonthFee, previousMonthFee, nowFee, monthInfo, error and status to their JSON keys. Where those constants are defined still needs a look, probably BaseResponse or an interface it pulls in. The same c_2 annotation appears in ControlFetchCommandResponse, CustomizeSettingsDataResponse, GuidResponse, NotificationsResponse and OutGoingCardSettingResponse. A pocky EcoCurrent uses a separate json.JsonKey. I replace each one with com.google.gson.annotations.SerializedName and keep the same key arguments, including the value= form. That way only the annotation type changes, not the keys.

I use SerializedName rather than bringing the models in line with JsonKey, because it is Gson's own annotation and it is the one being applied across these files. I leave the field names, types and getters as they are. The parser setup still needs checking, since Gson probably has to read these responses for the annotation to take effect. A test should deserialize a sample payload into EcoCurrent and check that every field is filled from its key, including both boolean fields.